The test code for reaching level one's battle exists twice: once in the round tests, and again in the story tests as new story plus walking to the map. The "player's turn" wait is also copied into the round, pause and skill tests, and the copies differ. Give each of these steps one shared version, so a change to the menus or to turn handling is fixed in one place.

Right now toLevelOneBattle in RoundTest goes through the main menu on its own. It presses FIRE, waits for screen 4, and presses RIGHT for two decks. It then presses SOFT1, DOWN, SOFT1, SOFT1, waits for screen 5, and waits on menuCommand for the introduction and the map cursor, pressing FIRE while level is 0. StoryTest.newStory plus two toMap calls probably does much the same, but newStory also asserts busy before the last SOFT1. So I'll give newStory twoDecks and sound parameters, with the RIGHT press on row 0 and toMainMenu(sound). Then toLevelOneBattle becomes newStory, toMap, toMap, FIRE and the screen 3 wait. The existing StoryTest callers pass false, false. I'll also check that the StoryTest battle test can call toLevelOneBattle with a single argument, so its own copy of those steps can go.

The turn predicate comes in two forms. SkillTest's version also rejects game.targeting, while the inline lambdas in RoundTest and PauseTest don't. I'll move the stricter one into Phone as playersTurn and use it everywhere. The round and pause tests will then also wait for targeting to clear, which is the correct meaning of "waiting on the player". The lambdas have try/catch only because paused() throws a checked exception. Wrapping that reflection failure in IllegalStateException inside paused() lets a method reference work. The existing tests (level one reached, pause menu, sort and score panel) should still pass.